The TCP socket's receive path is unreliable. When the remote side closes the connection, the socket does not notice and keeps polling. Data passed to listeners can be overwritten by the next read before the main thread handles it. A callback can crash if the listener has been cleared. One busy socket can also hold up reads for every other socket. Receiving should be correct and isolated per connection.

Right now every TcpSocket shares one static serial receiveDispatcher, so each socket's blocking read loop queues behind the others. Giving each instance its own serial pool keeps one connection from starving another. The send pool can stay shared, because sends are short, so only the receive pool changes from static to per-instance, and the class comment needs to match. The loop itself only checks for a read of zero bytes, which sleeps 90 ms, and treats any other result as data. SocketChannel.read returns -1 at end of stream, so a closed peer currently gets passed through as data with the unchanged position as its length, and the loop keeps going. I'll check for a negative count and call stopReceiving() in that case.

The data handed to notifyReceiveData is the buffer's backing array, which is rewound and refilled right away while the main-thread Runnable is still pending. That is a race. Copying just the filled prefix with Arrays.copyOf fixes it, and the length stays the same as before. Because the post runs later on the main looper, the listener may have been cleared by then, so I'll guard the call against null. Tests should cover three things: peer close stops the loop without a callback, two reads in quick succession deliver distinct payloads, and a cleared listener doesn't throw.